The opening-hours screen cannot tell whether the retailer has changed anything since it loaded. That means it cannot warn before unsaved edits are thrown away, or skip a save when nothing changed. The screen should remember the loaded hours so that later edits can be compared against them.

When an opening-hour record is handed in, the activity currently copies each day's open and close strings into the pickers. It also ticks a day's closed switch, for example sunCloseOnOff, when both times are "00:00:00". After that the starting values are gone, so nothing can compare the current state with what was loaded. My plan is to snapshot the seven open times and seven close times, Monday to Sunday, in arrays. A matching boolean array records each day's closed state, using the same rule the switches use: open and close both "00:00:00". Snapshotting the model values is more reliable than reading the widgets back, because the widgets may be reformatted or changed by listeners later.

I still need to declare these fields, and to size originalSwitchClose at seven before it is filled. The comparison logic on back or save also needs writing, and probably defaults for the case where no record was handed in. A test should load the screen, leave without edits and get no prompt. It should then change one day or toggle a closed switch and see the unsaved-changes warning.